The assessor test helpers are brittle and duplicated. Locating a batch or candidate row depends on scrolling and idling the main looper for a short while, and when the row is missing the helper quietly returns null, so tests fail later and far from the cause. The camera helper assumes the very next activity started for a result is the camera. Idling, camera capture and export-file reading are each written separately in several test classes. I want these helpers shared by every screen test, and I want a missing row, a wrong screen or a camera that never opens to fail right where it happens.

Today `batchDetails` logs in as assessor1, idles, taps import, and then waits until `row(batches, 0)` stops returning null. `row` calls `scrollToPosition`, idles the main looper for 50 ms and asks for the view holder. If nothing is bound yet it returns null, so `idleUntil` works only when the layout pass happens to land inside that idle window. After that the helper taps the row's root view and then the dialog's `btn_start_theory`. `rowButton` asserts the row is non-null, and `status` goes through `rowButton`, so an empty list there fails that bare assertion without naming the position. The local `capture` takes the next activity started for a result, assumes it is the camera, and sends back an 8x8 bitmap. `markIn` relies on `next(details)` to reach the mark-in/out screen without checking which screen actually opened.

The main cause is that layout is left to timing. A RecyclerView in Robolectric only binds holders once it has been measured and laid out, and scrolling plus a brief idle does not promise that. I will have `row` measure and lay out the list itself at a fixed 1080 by 5000 size, which is tall enough for the few rows these tests need, and then assert that the holder exists, with the position in the failure message. The wait after import then polls the adapter's item count, which is the real sign the import has finished, rather than polling for a bound row. The tap goes to `cv_batch` inside the row, since that card is probably where the click listener sits, not the row root.

Camera capture is needed by candidate tests too, and they have their own `takePhoto`. So it belongs in `AppTest`. There it skips any started-for-result intents that are not `ACTION_IMAGE_CAPTURE` and returns whether the camera was asked for at all, with an overload for a cancelled result. The assessor side then asserts true for both the in-photo and the in-document slot. `idle`, the export listing and file reading, and a `text` accessor for activities move up in the same way. `TheoryExamTest` can then drop its private `EXPORTS` directory and `count`, and the network toggling in `CandidateTest` becomes a shared helper. I also add a `text(View, int)` overload here for reading inside rows, and `status` uses it.

I could keep each class's copies and just tune the idle duration, but that leaves both the timing guess and the duplication in place. I am not doing that.

For the attendance flow I split out a helper that taps `tv_attendance` and checks that the started intent's component is `MarkInOutActivity`. Then it starts that screen from the intent. `markIn` takes the details controller, asserts both captures and no longer returns the screen. Callers that used its return value, or passed a bare Activity, will need updating, and I still need to look through the assessor test classes for them. The sorting in the shared export listing must stay numeric on the file name; otherwise "10.json" would come before "2.json" and `nextExport` would read the wrong file.

The tests should show that opening batch details reaches `ImportDetailsActivity` through the instruction dialog, and that a missing row fails with its position. They should also show that tapping attendance really opens the mark-in/out screen, and that both mark-in slots start the camera. The existing theory export check should find U1's export with the shared listing.